Every call to `collectionMan.getValueAsString(...)` in this view holder, and in the other card, cell, adapter and dialog classes, is wrapped in a redundant `(String)` cast. The IDE and lint flag each one as unnecessary, and they make the long blocks of team, score and post lookups harder to read. The casts should be gone from this class and from the other callers as well. Behaviour must stay exactly the same: the same keys are read, null and empty checks give the same results, and fallbacks work as before.

This view holder reads many string fields through `api.collectionMan.getValueAsString(path, params)`. For a game these are team min names, mascots, varsity letters, the squad display, sport name, city, state and country for both teams, scores and the segment display. For a post they are the creator's display name and thumbnail, background and video thumbnails, and user text. Each call has an explicit `(String)` cast in front of it. The results go straight into `String` locals or fields, and code after that checks them with `TextUtils.isEmpty`, `!= null` or `length() == 0`.

The name `getValueAsString` suggests it already returns `String`, and the casts are probably left over from when every lookup went through the untyped `getValue`. The other files I'm changing use the same pattern in `GameCell`, `DupGamesAdapter` and `MoreDialog`, and dropping the cast there assumes the declared return type is `String`. I'll check the method signature before I trust that, because if it returns `Object`, taking the cast out stops the code compiling. If it does return `String`, each cast compiles to nothing, and removing it changes no bytecode behaviour. A null still arrives as null, and the fallbacks still run. Those fallbacks are the squad short display plus the sport name when `homeSquadDisplay` is empty, `game/startDateTime` when `lastActivityTime` is null or empty, and the video thumbnail when the background URL is empty.

I'm not rewriting the lookups or adding typed helper methods for each path. That would be a wider refactor, and it would risk changing how a missing value is handled. Taking out only the cast keeps the meaning of every call the same.

Some casts stay, and this is on purpose. `(Integer)api.collectionMan.getValue("game/totalPosts", ...)` and the other counts go through `getValue`, which is untyped, so those casts are real narrowing and must remain. The comment notes that these counts can be null. The `(int)` casts on `getValueAsColor` also stay in this file. `DupGamesAdapter` assigns that result to `int` with no cast at all, which suggests the cast is probably redundant here too. Still, I'm limiting this pass to the string lookups. Any `(ArrayList)` casts on `getValue` elsewhere stay as they are too.

Every `getValueAsString` call site in the class has to change: the main game block, the team picture `max90Url` lookups for home and away, `stoppageUntilDateTime`, the segment name from `gameSegment/shortDisplay`, and the post section. That includes the second `homeTeamMinName`/`awayTeamMinName` pair that builds the "HOME vs AWAY" line. The other callers get the same edit. I'll search the project for any remaining `(String)` in front of `getValueAsString` so that nothing is left half-converted.

Because the behaviour doesn't change, the main check is that the project compiles with no new warnings. A useful regression test would bind a game whose squad display is empty, one with no `lastScore/updateDateTime`, and a post with no background picture. It would then confirm that the composed squad text, the time label and the visibility of the video icon match what they were before.